The pig wizard renderer routes all rendering through a helper named renderSkeletonKing. That name refers to a different mob, which makes the class confusing to read and easy to mix up with the real skeleton king renderer. Other renderers in the mod have the same copy-paste naming. The helper's name and the doc comments that mention it should match the entity this class renders, and rendering behaviour must stay exactly the same.

In RenderPigWizard, both doRenderLiving and the func_76986_a override cast their argument to EntityPigWizard and hand it to a public helper called renderSkeletonKing. That helper calls super.func_76986_a directly so the override is not re-entered. The logic is fine. Only the name is wrong, and the doc comment on the override repeats it. I will rename the helper to renderPigWizard, update both call sites, and fix the comment. The body and the ClassCastException note stay as they are. Renaming is better than deleting the helper and inlining super calls in both places, because the helper is the one spot where the recursion hazard is documented.

The same mislabeling shows up in the axe thrower, golem king, dragon lord, infernus beast, infernus golem and herobrine renderers, each carrying another mob's name. Those get matching renames. The helper is public, so any outside callers of renderSkeletonKing on this class still need a search and update. A compile check plus a quick in-game spawn of the pig wizard should confirm that rendering is unchanged and that no recursion has crept in.